The API interface declaring fetchCommon uses short, unclear type names for its return type and request annotations, so nobody can tell at a glance what HTTP method, parameters or stream type it uses. It should read with clear Retrofit and RxJava names, matching the other API interfaces and RxUtil.

Right now CommonApi imports c.a.e_2, f.c.f_2 and f.c.t. fetchCommon is annotated with f_2 on "v1/common/get", returns e_2<ResponseBody>, and marks its five String parameters (uri, service, column_id, project_id, goods_ids) with t. Working from how these names are used and from the neighbouring interfaces, f_2 is the GET annotation, t is Query, and e_2 is RxJava's Observable. Renaming only this file would leave it out of step with the others, so GoodsApi, AccountApi and RxUtil move to the same readable names at the same time. Callers probably feed the result into RxUtil.ioMainBind, which will take Observable<T>.

This is a rename only. The endpoint path, the five query names, their order and the annotation arguments stay exactly as they are, with the same "a =" form, so requests do not change. Other importers of the short names still need a look.

A test should check that the project compiles. It should also check that a fetchCommon call still builds a GET to v1/common/get with those five query parameters, each value passed through unchanged.